Several Robolectric test classes each carry their own private copy of the same helper, which runs work on a worker thread because Room rejects database calls made on the main thread. The helper should live in one shared place so the copies cannot drift apart and future tests can reuse it.

TemplateHistoryTest, EditorFullBackupAgentTest and TemplateFileProviderTest each define a private static offMain(Callable) with an identical body. Each one creates a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. Only the doc comments differ. EditorDataTestSupport.addPresetTemplate repeats the same executor pattern inline to call insertAll on the preset template DAO. EditorDataTestSupport is already the shared test helper class, so I'll make offMain a public static method there and have addPresetTemplate call it.

In this file I'll delete the private copy and the Callable, ExecutorService and Executors imports, and add a static import of EditorDataTestSupport.offMain. The call sites stay as they are because the signature and the exceptions it throws are unchanged. One detail to keep: insertAll doesn't return a value, so the lambda inside addPresetTemplate has to return null to fit Callable. Behaviour should be exactly the same, so the existing tests passing unchanged is enough to verify this.